OutsideTouchListener uses raw integer literals: a resource id in findViewById, and action codes 1 and 4 for MotionEvent. A reader has to know the Android values to follow it. The code should name these values with the platform constants, without changing behaviour. The comments should describe the logic in those terms.

In onTouch, the listener finds the content view with findViewById(16908290). It offsets that view's bounds by rectLeft and the captured top, and returns false when the touch falls inside the rect. Otherwise it copies the event with MotionEvent.obtain. When the original action is 1, it sets the copy's action to 4. Then it calls performClick and passes the copy to dialog.onTouchEvent. The numbers are android.R.id.content, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. I replace each literal with its named constant and rewrite the comment to say "up becomes an outside touch" instead of quoting codes.

The constants compile to the same values, so nothing should change at runtime. The comparison still uses getAction() and not getActionMasked(), so it matches exactly as before. The same cleanup is under way elsewhere; ActionDispatcher is getting Toast.LENGTH_SHORT and View.INVISIBLE. A test should check three things: an up outside the rect reaches the dialog as ACTION_OUTSIDE, other actions pass through unchanged, and touches inside return false.